The select-option-with-input controller does not build against the real Kotlin runtime. Its imports point at packages that do not exist, such as kotlincollections, kotlinfunctions, kotlinjvm and app.kotlin. Its calls use opaque one-letter members like Intrinsics.f, CollectionsKt.j, Reflection.e and Unit.a, which the actual library does not provide. The class should compile and link against the standard Kotlin stdlib types and member names. Its behaviour must stay the same: it starts empty, rejects null arguments, rebuilds on property changes, and checks only the selected option. Several sibling controllers and views need the same treatment.

Today the controller keeps three delegated properties: selectedId, options and currentMessage. Each is backed by a ModelPropertyDelegate and indexed through a static delegatedProperties array. The constructor seeds them with an empty string, an empty list and an empty string. Each setter runs a null check on its argument and then forwards to the delegate with the matching KProperty. When models are built, each option gets a PredefinedMessageModel whose checked state is an equality test between the option id and the current selection. Each model also gets a listener that returns Unit.

None of that can resolve. The imports name packages like kotlincollections, kotlinreflect and app.kotlin, and the members called on them have unclear single-letter names. The stdlib has no Intrinsics.f or Unit.a, so the file fails to compile. The sibling files are in the same state: SchedulePickerView, OrderMessageAdapter and AddressController all reference unresolvable packages such as fn, jm, km and wm, or placeholder types like q_2 and e0_2. The fix is a consistent mapping onto the real runtime, applied the same way everywhere.

The mapping I'm using:
- Intrinsics.f becomes Intrinsics.checkNotNullParameter, because every call site passes a parameter plus its name, including "<set-?>" for setters.
- Intrinsics.a becomes Intrinsics.areEqual, the null-tolerant equality used for the checked flag.
- CollectionsKt.j becomes CollectionsKt.emptyList, which matches the comment that the controller starts with an empty option list.
- Reflection.e wrapping a MutablePropertyReference1Impl becomes Reflection.mutableProperty1.
- Unit.a becomes Unit.INSTANCE.

The imports move to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.reflect. I considered a thin local shim package exposing the old short names. It would be smaller, but it would keep the unreadable names alive and duplicate stdlib. The other files are moving to real names too, so a shim would leave this file as the odd one out.

I have to keep the property table exactly as it is. Index 0 is selectedId, 1 is options and 2 is currentMessage. The JVM signature strings getSelectedId()Ljava/lang/String;, getOptions()Ljava/util/List; and getCurrentMessage()Ljava/lang/String; must not change, since the setters index into that array positionally. areEqual has to stay, not a plain equals, so that a missing id does not throw. A few things are outside this conversion and still need a separate look: the n_2 base class, the listener's h override, and the model's n and b calls. I also want to check how the constructor orders its null check relative to super(), since Java is strict about what may precede the superclass call.

Beyond this file, the same substitutions go into the other controllers and views listed above. SchedulePickerView also swaps j$.time for java.time and the sequence helpers for SequencesKt.filter and plus. AddressController's placeholder types become KProperty, Function2, Reflection and MutablePropertyReference1Impl. After that I should search the project for any remaining imports of the stray packages.

For tests, the first bar is that the module compiles. Beyond that, a unit test should cover the following:
- A fresh controller has an empty selection, an empty options list and an empty message.
- Each setter rejects null.
- Setting each property lands in the right delegate, which guards the index order.
- After setting options and a selectedId, only the model whose id matches is built checked.
- Toggling an option's listener invokes onMessageSelected.